On the pattern lock screen, when the user is asked for their login password (the type -1 case) and types it wrong, the password prompt should come straight back so they can retry. Today the screen instead re-runs its resume logic. The password field is also held in a static, which can outlive the activity and leak it.

Right now, when the login password check fails and `type` is -1, the code calls `onResume()` directly and then shows the "密码输入不正确，请重试！" toast. Calling a lifecycle method by hand is fragile. It re-runs whatever setup the activity does on resume instead of just asking for the password again, and that may have side effects beyond reopening the prompt. What I actually want is to show the input dialog again, and `showInputLoginPswdDialog(-1)` already does exactly that. So I call it in both failure branches. There are two nearly identical blocks with the same pattern, and both need the same fix.

Separately, `mEditPassword` is declared `private static`. A static reference to an EditText pins that view, and with it the activity context, after the activity is destroyed. It is probably rebuilt each time the dialog opens, so it can be a plain instance field. I should confirm that no static context depends on it.

A test should check that a wrong password with type -1 reopens the dialog and shows the toast.